The log file monitor casts its file name field to String in places where that field is probably already a String. The casts are noise and draw redundant-cast warnings. They should go, with behavior unchanged, as part of a wider cleanup of such casts.

In `initialize()`, `LFMonitor` checks `_fileName` for null or empty. Later it checks it for a backquote with `indexOf`. Both places wrap the field in a `(String)` cast. `_fileName` is probably declared as a String already, since it is assigned straight into `_fileNameWithBackQuotes` with no cast. I'll confirm the declaration. If the field were a wider type, dropping the casts would stop the `indexOf` call from compiling, so the build itself will tell me. The casts add nothing at runtime, so the fix is simply to remove them rather than restructure anything.

The null guard still comes first in the short-circuit `||`, so a null name still reaches `onError` with "Parameter logfile cannot be null" before any method is called on it. The same cleanup is going into the loader, exception and agent classes, so this file just follows along. There is no new behavior to pin down. The existing tests should still show three things: a null or empty name reports the error and removes the entry, and a backquoted name goes through `LFNameEvaluator`.